When the waveform visualizer is recomposed with a new progress-change callback, seeking by tap or drag still calls the callback it had on first composition. Seeks can go to a stale handler and update old state. Gestures should always report to the most recent callback, and an in-progress drag should not be interrupted.

Right now the gesture modifier uses pointerInput(Unit). That block starts once and never restarts, so the seek helper inside it captures whatever onProgressChange existed when it began. A parent that passes a fresh lambda, for example one that closes over changed state, is ignored, and every later tap or drag calls the old one. I could key pointerInput on onProgressChange. That would restart the gesture coroutine on each recomposition that brings a new lambda, which can cancel a drag partway through and reset totalDrag. Instead I wrap the callback with rememberUpdatedState and call currentOnProgressChange.value from inside the block. The key stays Unit, so gesture state lives on, and the call always reads the latest lambda.

Clamping the fraction and the zero-width path do not change. A test should recompose with a different callback mid-session, then tap or drag, and check that only the new callback gets the fraction (for example 0.5 for x 150 on a 300 px width).